Several methods are named for what they don't do. The save-slot routine on GameState is called tryBuy, the load routine is called tryUnlock, and GameScreen.goToMenu actually throws away the game and starts a fresh one on the field, as at launch. Anyone reading the menu code is misled. The names should say what each method does, and behaviour should stay exactly the same.

In the menu's save/load handling, pendingAction 0 calls gameState.tryBuy with the 1-based slot (cursor + 1) and false. The doc comment on tryBuy says it saves the game in slot 1..3. pendingAction 1 calls tryUnlock, which its comment says loads the slot. The menu item for case 6 calls goToMenu, which builds a new GameState and goes to state 4, 0. That is a restart, not a menu. None of these names match their comments, which makes the save/load flow hard to trust when reading it. I'll rename them to trySave, tryLoad and goToStart, because those words match the existing doc comments. I'll rename rather than add wrapper methods, so the misleading names don't linger.

This is a pure rename. Arguments, return values, slot numbering, and the messages shown from GameUtil.texts all stay as they are. Every caller has to change together. That means this menu code, the GameScreen constructor, the place in Play that calls goToMenu after setPaused(false), and the GameState definitions. I still need to search the project for any other callers. A test should check that saving to a slot and then loading from it still succeeds, and that loading from an empty slot still returns false.